Two player behaviours need to be pinned down. When every YouTube result for a song fails to play, the user should see "This video cannot be played.", and the next song they pick should start from its own first result, not from wherever the last song's retries stopped. Deleting a song from the play queue through its menu's delete row should show "Done.", take the song out of the queue, and make the on-screen queue list match right away. If either goes wrong, the wrong video plays or the queue on screen disagrees with the real one.

The player test already covers the first fallback. It taps "Golden Hour" on the top chart page, checks that nLgoldHr002 plays, fails it with NOT_PLAYABLE, and sees nLgoldLive3 take over. It does not cover what happens once the fallbacks run out. My worry is that the retry position is probably held as state that carries over between searches. If it is not reset when results are exhausted, or when a new song is picked, the next song would start at some later result or skip straight to the error. I want a test that fails twice more after nLgoldLive3 until nothing is left, checks the latest toast reads "This video cannot be played.", then taps "Paper Planes" and expects nLpPlanes01, its first result.

To find "Paper Planes" I need the same search the test already does inline for "Golden Hour": walk the ListView until a SongDetail title contains the text. I would rather pull that loop into a small static helper than copy it, and have the existing tap use the helper too. The helper has no bound. A missing title will fail with an out-of-range lookup instead of a clear message, which I accept for fixture titles I know are there.

For the queue, the existing playlist test already moves songs with the queue list's menu. I extend it. I open the menu on row 1, choose the delete entry, and confirm in the dialog that follows. Then I expect the "Done." toast, YoutubeFragment.playlists shrinking by exactly one, row 1's title no longer being the song that was there, and the queue ListView's count equal to the new size. The count check matters most. A delete that changes the backing list without refreshing the adapter would pass the size check and still show a stale row.

The player-side handling still needs a look to confirm where the retry state is reset when a new song starts. The same goes for where the queue delete notifies its adapter, in case either fix belongs outside this test. Any production fix should be driven by these assertions and not by guesses. I also need the ShadowToast import, since both new checks read the latest toast text.